Renaming a recovered file needs to look up the matching media record by its file name, type and app scope, and then check that the new name is not already taken in the database. The DAO has no such lookup today, so renaming cannot work against the current media model.

The rename flow fetches the current record and checks for a clash through the user DAO. It passes the entity's file name, its file type and AppConstants.currentAppType. The ChatDao2 interface offers findRecord, which matches on the original absolute path, but nothing matches on the file name. Reusing findRecord would be wrong, because the clash check takes a candidate name, not a path. So I'll declare findFile(fileName, fileType, appType) on ChatDao2, returning a nullable MediaFile2. UserDaoImpl implements it as one query on the media table filtered by fileName, fileType and appType, with LIMIT 1. It runs the rows through the existing queryMediaRows helper and returns null when the result is empty.

The callers have to move to the current MediaFile2 field names: fileName, fileType and absolutePath. fileName is bound as a non-null string. If two rows share a name, LIMIT 1 with no ORDER BY picks whichever one the database returns first. A test should cover a match, a miss returning null, and rows of another type or app being excluded.